On the volume page, turning the balance switch off leaves the player at half volume in both ears. The stored balance is centred at 0.5, but that value is passed straight to the player. Turning balance off should restore full, even volume. Also, the loudness enhancer should not outlive the page's view when the page is reopened.

In setBalanceEnabled, the balance-off path centres the balance, stores 0.5 under "balance_value", and then calls PlayerController's setVolume with the string-parsed this.balance for both channels. That value is 0.5, so "balance off" really means "both channels at half". The 0.5 is a slider position, not a gain, so the fix is to set both channels to 1.0f outright. I will not convert the balance into a gain here: with balance off there is nothing to convert. The stored preference stays at 0.5 so the controls still reopen centred, and the doc comment needs to say the player is set to 1.0.

Separately, a loudnessEnhancer is built in onViewCreated, and nothing frees it when the view goes away. When the page is reopened, a new enhancer is created while the old native effect is still alive. I will override onDestroyView to release it, null-checking first since setup could fail. Tests should pin down that a fresh player starts at 1.0/1.0, and that the old enhancer throws IllegalStateException on getEnabled after reopen while the new one keeps its enabled state and gain.